The search screen's binding class maps views by hard-coded numeric IDs such as 2131362231. These break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The mapping should refer to the named views directly, so it stays correct and readable.

Right now the static block in SearchBinding fills viewIndexById with five raw integers, mapping each to an index from 1 to 5. Those integers only hold while the generated resource table keeps its current numbering. Any new or renamed resource can shift them, and then the index points at the wrong view or at none, with no compile error. The same literals appear across the other binding classes, such as 2131362408 for the list, so the fix belongs in all of them. I'll import flc.ast.R and put the symbolic names in place: llTop, ivToolbarBack, etInput, rvList and tvEmpty, each keeping its current index.

SearchBaseBinding exposes clrSearch, llLeft and tvLeft, and those names don't match the views. I'm renaming them to ivToolbarBack, llTop and tvEmpty, which means QueryFileActivity has to use the new fields. A test should check that each R.id resolves to the expected index.